The forward-and-share tests copy the same steps into several tests, step by step. One block waits for a post's text, taps the forward button, waits, and pulls out the forward dialog's view. Another opens one of the user's own posts from home, taps the author avatar, waits until the profile shows "转发 (1)", and opens the forwards tab. The steps are identical each time, so the tests are long, and any change to either flow has to be made in several places. Each test should state that step once, by intent, and behave exactly as it does now.

Right now several tests in ForwardSharePreviewTest do the same work inline. To get the forward dialog, a test calls Screens.waitForText on the SubjectDetailActivity with the post's tag-prefixed text, such as "#表情包# 打工人表情包" or "#搞笑# 我太难了". It then clicks R.id.fl_forward and settles 400 ms. Finally it looks up the DialogFragment tagged "forwardDialog" in the support fragment manager and takes its view. To check the result, a test opens one of the user's own posts from home and waits for the author's name. It then clicks R.id.civ_avatar and follows into PersonalActivity2, waits for "转发 (1)", and clicks R.id.ll_forwards before working with R.id.rv.

Nothing is broken here. The copies just make each test longer than its point and let the copies drift apart. I want two private static helpers on the test class, next to the existing touch and rowOf helpers.

The first helper takes the detail activity and the expected text and returns the dialog View. It does nothing beyond the current inline steps: the same wait, the same click, the same 400 ms settle, and the same fragment lookup. In the second test the detail activity is used only to reach the dialog, so I can pass Screens.openPostFromHome straight into the helper. In the first test I keep the `detail` local, because it is used again afterwards for Screens.follow(detail) after the @ button is tapped.

The second helper takes main, the post's title and the author name, and returns the PersonalActivity2 with the forwards tab already tapped. I thought about returning the RecyclerView directly, since both callers only want R.id.rv. Returning the activity keeps the helper's meaning plain and leaves callers free to query other views on the profile, so I'll return the profile. The first test becomes a single waitForRow on that profile's list with `words`. The second test keeps a `list` local, because it goes on to scan children for the like button.

A few details need care. The "转发 (1)" check is fixed inside the helper. That works only because each caller forwards exactly once before opening the profile, so the Javadoc should say it waits for a count of one. The order of calls must not change. The forward has to be confirmed by the "转发成功" toast before the own-post helper runs, which is still the case at both call sites. The cast to PersonalActivity2 moves into the helper. The imports for DialogFragment, PersonalActivity2 and RecyclerView are all still used. The DiyEditorJobTest tidy-up with showPage follows the same idea and is independent of this file.

No new assertions are needed. The tests themselves are the check. They should still show that forwarding raises the forward count to one, that the forward text such as "太难了" appears as a row in the profile's forwards list, and that the like interaction on that row still works. If they pass as before, the helpers match the inline code they replace.